Printing a receipt for a ticket that carries extended print info currently crashes: the receipt-building code throws a NullPointerException instead of returning the lines to print. The fiscal invoice text and its QR code, which live in that extended print info, never reach the paper. Receipts with extended print info should print normally. The fiscal invoice should come before any TW invoice slips. In the fiscal layout the QR code should sit inside the invoice block, just before its closing marker; otherwise it should print above the invoice text. TW slips should still print whenever their usual conditions hold.

At the end of the receipt-building method, the code trims the trailing entry from printStrings and then splits on getTicketExtPrintInfo(). When that is null, it checks the TicketExt for a TW invoice number with an upload flag of 1, appends the TW header and receipt lines, and returns. When it is non-null, it calls build() on the ext print info and then unconditionally throws a NullPointerException. So every ticket with extended print info fails to print, and its fiscal content is dropped.

The fix is to stop treating that branch as a dead end. The ext print info supplies getFiscalContent() and getFiscalQrcodeUrl(), and those are what need to print. I'll add them, when fiscal content is present, before the TW slips. Then I'll run the TW check for every ticket, not only those without ext print info, and return printStrings once at the end. I am dropping the bare build() call. Its result was unused, and the throw right after it shows it never did useful work here. I should still check whether build() has side effects that anything relies on.

For placement I'll ask FiscalConfig.useFiscalLayout(). In the fiscal layout, the QR belongs inside the invoice block. I'll strip the "======== END OF FISCAL INVOICE =========" marker from the content, add the QR line at 400*400, then add the marker back on its own line. Outside that layout, or with no URL, I'll put the QR (when one exists) above the content, followed by the content unchanged. Matching on that exact marker string is fragile. If the content uses a different marker, the replace does nothing and the closing marker prints twice. I'll accept that for now, since the text is fixed and simple.

Edge cases: ext print info present but fiscal content null means nothing fiscal prints, and the TW logic runs as before. A URL with no content prints nothing, because the content check comes first. TW slips now print alongside fiscal content when both apply. That is intended, but it widens where TW slips can appear. I'll need to confirm FiscalConfig exists with useFiscalLayout() and add its import.

Tests should pin down four things. A ticket with ext print info no longer throws. In fiscal layout with a URL, the output holds the stripped content, the 400*400 QR line, then exactly one end marker. In non-fiscal layout, the QR comes before the content. And fiscal lines precede TW slips when both are present.